When the flask customize screen downloads product images from a URL, the input stream leaks if decoding throws. It is closed only on the success path, while the connection is released in the finally block. This happens both for each http path and for the original image URL. Repeated downloads can hold sockets open. The stream and the connection should both be released on every exit path, matching the other print-shop screens.

In both download blocks in PrintShopCustomizeFlask, the InputStream is declared inside the try. input.close() runs only after BitmapFactory.decodeStream returns, and in the URL branch only after bitmaps.add. The finally block only calls connection.disconnect(). If anything throws after getInputStream, for example a runtime exception, the stream is never closed. In the http-path loop, bitmaps.add(bitmap) runs after the try/finally, so it happens either way, and a failed download adds a null entry.

The other print-shop activities are getting the same cleanup. So rather than nesting another try/finally here, I hoist `input` next to `connection`, initialise both to null, and call Utilities.closeConnection(input, connection) in finally. That helper has to handle a null stream, because openConnection or connect can fail first, and a null connection, because a MalformedURLException occurs before it is assigned. It should also swallow close errors so they do not hide the original exception. I should check that Utilities and its imports resolve in this file. The catch blocks and the bitmaps.add behaviour stay the same. A test should make getInputStream or decodeStream fail and assert that the stream is closed and the connection is disconnected. It should also cover a malformed URL, where neither exists, and check that nothing crashes.